In the teacher list fragment, the list of teachers is held in a field named mItemPreClasses, and the request callback names its result livePlayBackBean. Both names look copied from a pre-class or live-playback screen, so anyone reading the fragment is misled about what the list holds and what the response is. The fields and parameters should be renamed to say they are teachers and teacher data. Behaviour must stay exactly the same: the same loading, clearing, adapter binding and last-row divider handling.

MyTeacherFragment keeps a List<MyTeacherDate.TeacherBean> that it hands straight to the BaseAdapter in initView. The onSucceed callback gets a MyTeacherDate. If the list is not empty, it clears it, then calls addAll on the response's Item inside a try/catch, so a null Item leaves the list empty. The convert method reads the same list to decide whether the current position is the last one, and sets buttom_view to INVISIBLE on the last row and VISIBLE on the others. None of this is wrong. The problem is only that the names mItemPreClasses and livePlayBackBean describe something this screen does not show.

I'm renaming the field to mTeachers and the callback parameter to teacherData. This is a pure rename within the file. The adapter has to keep the same list instance, because onSucceed fills it in place instead of replacing it, and the comment there depends on that. So every reference has to move together: the declaration, the isEmpty check, clear and addAll in onSucceed, the constructor argument in initView, and all three reads in the divider check. If I miss one, the code either fails to compile or ends up pointing at a different list. I'm leaving the odd buttom_view id and the MyTeacherDate type name alone. They are referenced from layouts or other classes, so renaming them would reach beyond this file. The field is private, so nothing outside the fragment should refer to it, though a quick search is still worth doing.

Behaviour doesn't change, so a test should confirm that it is identical. After a successful response, the adapter shows the response's teachers. A second response replaces them instead of adding to them. A null Item leaves an empty list. Only the final row hides its bottom divider.